PrintButtonAction extends and implements types named only by short unclear labels (aj.i_2, zi.l_2), and its Unit value is ni.k_2.a. That makes the print/cancel handler hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, consistent with the other click handlers.

Right now PrintButtonAction extends aj.i_2, implements zi.l_2, and builds its return value from ni.k_2.a. Going by its constructor arity and how it is used, aj.i_2 is probably the lambda base class. zi.l_2 is probably the one-argument function interface, and ni.k_2.a is probably the Unit singleton. invoke(Object) switches on kind: kind 0 calls onPrint, any other kind calls onCancel, and nothing happens when no listener is set. Because the type names are opaque, none of that is obvious from reading the class.

The other handlers, including EffectClickCallback, ImageEditMenuAction, JobReplacingLambda and TextDecorationClickListener, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same swap here and leave the behaviour alone. The only things that change are the header and the unit local. The kind dispatch, the View cast and the null-listener guard all stay as they are. A test should confirm that kind 0 reaches onPrint, that any other kind reaches onCancel, that a missing listener is a no-op, and that invoke returns Unit.INSTANCE.